When a data source entry is copied for use (the copy keeps the shared configured entry's TNS url intact), any configured initialSize is lost and the copy falls back to the default of 10. The configured initial pool size should carry over into the copied data source.

The inner DataSource class has a getter for initialSize, which returns 10 when the value is below 1. It has no setter. Further down, the code builds a copy with BeanCopier.create(DataSource.class, DataSource.class, false). As the comment there says, BeanCopier only copies properties that have both a getter and a setter. So initialSize never reaches finalDataSource, and the copy always reports 10, whatever was configured. The comment even names this as a known effect.

The simplest fix is a plain setInitialSize(int) next to the getter, so BeanCopier treats initialSize as a full property. I prefer this to copying the field by hand after the BeanCopier call, because any other copy path that relies on bean properties would also pick it up. The getter's fallback to 10 stays as it is, so a value of 0 or less still reads as 10. The comment should drop its initialSize example.

A test should configure initialSize (for example 5), run the copy, and check that the copy returns 5. It should also check that the shared original entry is unchanged. Other fields without setters probably still need a look.